View lookups across the game module go through `R.ViewIds.<name>`. That does not match the standard Android generated resource class, which exposes view ids as `R.id.<name>`. Binding classes such as `FriendEnterFragment_ViewBinding`, and the dialogs and fragments that compare view ids, should use the standard id references so the module resolves its ids.

Right now `FriendEnterFragment_ViewBinding` finds `mContentTextView`, the exit image view and the wait-friend text view through `R.ViewIds.id_content_textView`, `R.ViewIds.id_exit_imageView` and `R.ViewIds.id_wait_friend_textView`. It keeps the exit and wait-friend views in `exitView` and `waitFriendView` and points both click listeners at `target.onClick`. The odd part is the `ViewIds` nested name. Android's generated resource class puts view ids under `id`, so these references do not fit the usual resource layout. The fix is a straight rename to `R.id.*` with the same field names. The lookup calls, the description strings and the listener wiring all stay as they are.

This is a cross-cutting rename, not a one-file fix. `FriendEnterFragment`'s `onClick` compares against the fully qualified `tv.yixia.bbgame.R` ids, and its id checks must use the same form as the binding, or clicks won't be told apart. Its `@OnClick` annotation uses the raw integers 2131493033 and 2131493137. I am leaving those alone, but they probably need a look to confirm they still match. Other binding classes, `ConfirmDialog` and `TipsBaseFragment` get the same rename. Afterwards I should search for any `ViewIds` references that are left. A useful test inflates the fragment and checks that a click on the exit view dismisses the dialog.